The fragments read the logged-in customer's details from MyShriramActivity under a tangle of inconsistent names: loggedInFlag, customerName, customerId, customerCode, mobileNo and even single letters like e, i, j. The same login status, name, ID and mobile should be read through one consistent set of names everywhere, so the screens stay coherent and maintainable.

In FragmentUserDeal, when arguments are present, the section becomes visible only if MyShriramActivity.loggedInFlag equals "Y". It then fills the title and message and shows MyShriramActivity.customerName and mobileNumber. Other fragments test loginStatus for the same flag, and what is probably one customer name is read elsewhere as customerName or i. This fragment, along with FragmentReferFriend's j/i/f/e and FragmentContactUs's mobileNo, should converge on loginStatus, userName, mobileNumber and userId. Renaming at each read site makes the shared state explicit, which seems better than keeping aliases on the activity that could drift apart.

Every consumer has to move together: the premium statement, personal details, contact us, address change, sen-mobile, mobile-number change and profile screens. MyShriramActivity itself, and wherever it assigns these fields at login, also needs a look. Behaviour should stay the same: when loginStatus is "Y" the deal section shows the logged-in name and mobile, and otherwise the layout's default visibility applies. A test should pin down both paths.